The prescription settings screen breaks or shows nothing when the presenter emits the interactor's screen events (drug settings, see-price button, no drug, error, navigate to price comparison) rather than its own states. The screen should show the state each event stands for, and ignore tracking and other events.

Right now handleAction in BaseStateActivity casts the activity to StateRenderer<Any?> and hands render() whatever object the presenter produced. RxSettingsPresenter.process likewise does an unchecked cast of trackAndProcess's result to List<RxSettingsState>. Once the interactor in app.prineno emits its own event types, such as ShowDrugSettings or NavigateToPriceComparison, those objects reach render() or the list with the wrong type. I'll add one mapping, toSettingsState, and call it from both places instead of casting. RxSettingsState values pass through unchanged. ShowDrugSettings with a null filter means the drug is still loading, so it maps to ProgressChanged(true). With a filter it maps to Loaded. ShowSeePriceButton maps to ProgressChanged(!enabled). Anything unknown maps to Idle.

Putting the conversion in one function keeps the activity and the presenter in agreement. A second copy would drift. Tests should cover the null-filter case, the enabled flag being inverted, existing states passing through as the same instance, and unknown events becoming Idle. Other renderers probably need to handle Idle, so they still need a look.